The DisposeAction constructor takes parameters called obj and i, and its dispose loop holds the pending value in a local called obj. Readers must trace assignments to learn what each one means. The names should state their roles, and behavior must stay the same.

The constructor DisposeAction(Object obj, int i) assigns i to kind and obj to target. The only way to learn that is to read the body, so call sites are hard to check. I'll rename the parameters to target and kind so they match the fields. I keep the parameter order (target first, then kind), which means no caller has to change. Inside the loop over options, the local obj holds pendingConfirmation.c. I'll rename it pendingValue to show it is the pending entry's value. It is null-checked, passed to pendingConfirmation.b.c, and then pendingConfirmation.c is cleared whether or not it was null.

This only renames things, and the other classes are getting the same cleanup. The logic stays exactly as it is. The existing comment about releasing only entries that still hold a value stays accurate. No new test is needed, but the current tests should still show three things: the constructor stores kind and target correctly, null-valued entries are skipped for release, and every entry ends with c cleared.